The photo-picking screen sets up the Matisse picker through a chain of one-letter method calls whose meaning is unclear and which probably don't match the picker's public builder methods. The setup should use the picker's readable options while keeping exactly the same behaviour.

Right now `SelectPicActivity` calls `Matisse.from(...).choose(JPEG, PNG)` and then chains `a(true)`, `b(count)`, `e(...space240...)`, `c(-1)`, `a(0.85f)`, `a(new ImageLoaderEngine())` and `f(REQUEST_CODE_PICK)`. With `a` overloaded three times, nobody can tell what each call configures. It probably also fails to resolve against the selection builder the library exposes. I map each call to its named counterpart by argument type and its place in the chain. The boolean becomes `countable`, and the selection count becomes `maxSelectable`. The pixel dimension becomes `gridExpectedSize`, and the -1 becomes `restrictOrientation`, which I expect means no orientation restriction. The 0.85f float becomes `thumbnailScale`, the engine becomes `imageEngine`, and the terminal call becomes `forResult`.

Every argument stays unchanged, including `count`, the `R.dimen.space240` size and `REQUEST_CODE_PICK`, so the result handling in this activity needs no edits. Only the call names change. Other call sites that build the picker the same way probably need the same treatment and still need a look. A test should check that opening the picker starts an activity for result with `REQUEST_CODE_PICK` and honours the maximum count.